The favourite add/remove handlers for the document tabs (Excel, Text, Ppt, All documents) each talk to the event plumbing in their own way. They import the favourite events and the result callback from different packages. They read differently named fields off the same event (isAdd versus addToFavorite, tag versus tabType). To post the follow-up update event, they cast the bus manager's internal bus and reach into whichever emitter, subject or publisher it happens to hold. The goal is one consistent way to receive favourite events and broadcast updates, so the handlers are easier to maintain and don't break when the bus internals change.

Today ExcelFavoriteConsumer implements ResultCallback from functions and overrides accept. It casts the incoming object to FavoriteEvent, checks that the tag is "Excel", and branches on isAdd. After adding or removing paths it gets a BusManager from SnackbarFactory and builds a FavoriteUpdateEvent. It posts that event by casting instance.bus to id.EventBus and calling emitter.post. The Text consumer does the same thing. The Ppt consumer casts eventBus and calls subject.onNext. AllDoc casts bus and calls publisher.publish. The handlers are coupled to different pictures of the bus internals, and the event field names drift too.

The fix is to settle on the shared types: ResultCallback from app.callback with an onResult method, and FavoriteEvent and FavoriteUpdateEvent from app.events with the fields tag and added. I also want to let BusManager expose a post method so callers stop casting. I could keep the casts and just align the imports. That would still leave every consumer depending on whatever the bus field holds inside, so delegating through BusManager.post is the cleaner boundary. For Excel this means swapping the imports, dropping the id.EventBus import, renaming accept to onResult, reading it.added instead of it.isAdd, and calling instance.post and instance2.post directly. The behaviour around these calls stays as it is: the "Excel" tag check, the snackbar messages, and saving favourites after posting.

Other files have to move in step. BusManager needs the post method. FavoriteEvent and FavoriteUpdateEvent need to live in app.events and expose tag, added and paths. Whatever invokes ResultCallback has to call onResult now. I still need to look for any remaining callers of accept or any remaining readers of isAdd, addToFavorite or tabType, because a missed one won't compile.

A test should check two things. First, an Excel-tagged add event posts a FavoriteUpdateEvent with tag "Excel", added true and the newly added paths. Second, a remove event posts one with added false. Both should go through BusManager.post, and the stored favourites should be updated afterwards. Events with other tags should change nothing.